After a successful daily sign-in on the Me screen, only the label changes to "今日已签到". The button stays tappable and the points shown stay stale until a later refresh. Also, after logging out, the previous account's sign-in statuses linger. Sign-in should update immediately, and logout should clear the old account's state.

Right now, when the "sign" reply succeeds, onAccessComplete only sets the sign_integral text. The old comment counts on the next "get" refresh to see that text and disable the button. Until that refresh happens, the button can still be tapped and the points figure stays old. I'll disable clickability on sign_integral right away and call getData() so a fresh "get" brings in the new points. That way I don't depend on some later refresh happening. A second sign request probably just fails on the server, but it shouldn't be possible to send one.

In the logged-out branch, the UI resets the name, sales count and icons but leaves CHECK and SOURCE_CHECK set. The next account could then briefly be judged against stale statuses. Setting both to null there means they are filled only by that account's own "get" reply. A test should check that after a successful sign the button isn't clickable and a "get" request goes out. It should also check that after logout both fields are null.